On the business promotions list, a network failure or a failure while handling the response leaves the pull-to-refresh or load-more spinner running forever. The spinner should stop when a request fails, and the user should get the "check your network connection" message either way.

In the handler branch for the favorable-list response, the code sets an error empty view in one case. In the else case it only shows the check_your_network_connection toast. The catch block just prints the stack trace. Neither path tells lv_favorable_list to finish, so a pending refresh or load-more never stops its indicator, and on an exception the user sees nothing at all. The fix is to stop the matching action in both paths. requestType 2 means load-more, so it calls stopLoadMore. requestType 1 means refresh, so it calls stopRefresh. The catch block also gets the same toast.

Other request types, such as the first load, keep their current behavior and get no stop call. That is probably fine, but it still needs a look. I repeat the small branch in both places rather than add a helper, to keep the change local. A test should force a failed response and then a parse exception for each requestType, and check that the right stop method runs and the toast appears.